When the company's charge switch is on and a task list contains a number the server flags as sensitive, starting the task should not dial that number. It should mark it as done, show "该号码为敏感号码，已跳过", and move the progress on (for example to 1/2). Pressing start again should then dial the next number as usual. This keeps sensitive numbers from ever being called and keeps the task from stalling on them.

I want a Robolectric test that pins this flow end to end against the fake server. The server needs a sensitive-numbers list that the call endpoint consults, and the member needs `chargeSwitch` set to 1 in `userConfig`. The test opens a task with 13800000091 (sensitive) and 13800000092 and presses start. It then waits until `tv_task_particulars_sum` reads "1/2" and asserts the toast text and that `TestPhone.nextCall()` is null. Pressing start a second time must produce a call intent for "tel:13800000092". That second half matters: a skip that leaves state behind and blocks the next call is as bad as dialling the sensitive number.

The state I suspect is `PhoneCallOutState.CALL_OUT`. TaskCallPhone sets it to "task" when it dials, and only the idle that ends a task call puts it back to "external". TaskCallPhone also sets it for keypad calls, which no task screen ever ends, so a stale "task" can probably leak into a fresh task screen. Rather than tracking every path that could leave the flag set, I want opening a task screen to reset it to "external". I also want to update the field's comment to say so. I still need to check that the sensitive-skip path itself never flips the flag, and that no task call is in progress when a task screen opens.